To decide whether any sequence inputs exist, the repository currently asks for a full row count of `sequenceInput` and compares it to zero. That is more work than needed. The DAO should answer directly whether the table has any row, and callers such as `isSequenceInputEmpty` should keep behaving the same.

Today `countSequenceInputs` in `PackDao_Impl` prepares "SELECT COUNT(*) FROM sequenceInput" inside `performSuspending`. It steps the statement once, reads the long as an Int, and falls back to 0. `JournalRepository.isSequenceInputEmpty` then checks `== 0`. Counting every row only to test for emptiness is wasteful. I will replace the abstract method in `RelationDao` with `hasSequenceInputs(): Boolean` and update its doc comment. I will also flip the repository to `!hasSequenceInputs()`. Any other callers of `countSequenceInputs` still need a look.

For the implementation I am following the pattern the sibling DAOs are moving to, such as `getJournalCount` and `getAllPrompts`. I call `performSuspending(__db, true, false, MultiLambdaDispatcher(16))` and cast the result to Boolean, instead of keeping a hand-written statement lambda. Index 16 has to map to the right query. I still need to check that it does not clash with 10, 11, 12 or 17 used elsewhere, and that it really returns a Boolean. A test should pin down that an empty table gives true from `isSequenceInputEmpty` and that a table with one row gives false.